The line-height code in our text view uses cramped abbreviations as local names: `ta` for the text appearance array, and `idx` and `tv` inside the dimension resolver loop. Readers have to stop and decode what each one holds, and `tv` reads like "text view" in a class that is itself a text view. I want these locals to have descriptive names so the method reads plainly. Nothing about how the line height is resolved or applied should change.

When the theme attribute `textAppearanceLineHeightEnabled` resolves to true, with true as the default, the constructor path obtains a `TypedArray` for the `MaterialTextAppearance` styleable from `resId`. It asks `resolveDimensionPixelSize` for indices 1 and then 2, recycles the array, and calls `setLineHeight` only when the result is not negative. The resolver walks the indices until it gets a non-negative size. If an entry is a `TYPE_ATTRIBUTE` reference, it resolves `tv.data` against the theme. Otherwise it reads the dimension directly, with -1 as the fallback. The logic is fine. The trouble is only the names `ta`, `idx` and `tv`, and `tv` is misleading inside a TextView subclass.

I'm renaming `ta` to `appearance`, `idx` to `index` and `tv` to `value`. Those names say what each thing holds and match the words the comments already use. The only other option would be to restructure the loop or pull out helpers, but that would mix behaviour risk into a readability change, so I'm keeping the scope to names. `index` doesn't clash with the `indices` parameter or the loop counter `i`, and `value` doesn't clash with `themeValues` or `resolvedDimension`. The rename covers every use of each local, including the `recycle` call and the `getDimensionPixelSize` fallback.

These are all method locals, so no callers or other files need changes. Existing tests should pass unchanged. If coverage is thin, a test should fix the behaviour in place. It should check that index 1 wins over index 2, that theme-attribute references resolve through the theme, and that a -1 result leaves the line height untouched.